In the collected-posts list, rows show leftovers from whatever post the recycled row showed before. Scrolling can surface an old image grid under a single-image post, product cards on a post with no products, or a second video area on a post without video. The "已收藏" and "已下发" badges vanish for good once a row has shown a post where they are zero. The file list is guarded by the wrong field, so it can be skipped or given a missing list. Each row should reflect only its own post, so users are not shown wrong or missing information.

This adapter binds recycled view holders, and several branches set state on one path and leave it alone on the other. In the single-image branch, iv_img is made visible and loaded, but rvImage keeps whatever adapter an earlier multi-image post gave it. The product list rv_shangpin gets a fresh CircleDetailShop02Adapter when its condition holds and is untouched otherwise. The video else branch hides ll_video but not ll_video2. The badges tv_is_collect and tv_is_study are set to GONE when their value is 0, but the non-zero path only sets the text, so once GONE they never come back. The comment above the badges even says the visibility is left as it is.

The simplest fix that fits the existing structure is to make each branch set everything it owns. I clear rvImage's adapter with setAdapter(null) when showing the single image. This removes the stale grid content without touching its visibility, which other paths may rely on. rv_shangpin gets an else that sets its adapter to null. The badge else branches set VISIBLE before the text, and I rewrite the comment to match. ll_video2 is hidden next to ll_video. I could instead reset every view at the top of the bind method, but that is a broader rewrite of this long method and risks disturbing paths that work. Targeted fixes per branch keep the change easy to review.

The file section in the other view type checks getImgList() for null but fills rvFile from getFileList(), as its own comment admits. A post with images but no file list would hand a null list to the file adapter, which probably fails when it counts items. A post with files but no images would skip the section entirely. The check should be on getFileList(), and the comment then says the check and the list match. Whether rvFile also needs clearing when the file list is null still needs a look at the surrounding code.

A test should bind one holder to a multi-image, product-bearing, video post with both badges set to 1. It should then rebind the same holder to a single-image post with no products, no video and badges at 0, and back again. Check that rvImage and rv_shangpin have no adapter, that ll_video2 is gone, and that the badges return to VISIBLE with their text. Another case binds a post with images and a null file list, and checks that nothing fails and the file section is not filled.